The Robolectric tests for DeviceUtils and IntentLauncher set the current activity and nothing more. Code under test also needs the application-level context to be available. Without it, the tests do not exercise the real behaviour, such as showing the Google Play Services alert dialog. The tests should run with a fully initialised context.

Right now showsWhyGooglePlayServicesCannotBeUsed builds a Robolectric Activity and registers it only through ActivityProvider.setCurrentActivity before calling DeviceUtils.checkGooglePlayServices. The code path probably also reads the context from WDAppManager. That context is never set in the test, so the check likely fails or takes another branch before ShadowAlertDialog.getLatestAlertDialog can return a showing dialog. IntentLauncherTest's openActivity setup has the same gap.

The smallest fix is in the test setup. I will call WDAppManager.setContext with the same activity right after setting the current activity, so both providers agree. I am not changing production code to fall back from one provider to the other, because that would hide real initialisation mistakes. Using the activity itself as the context keeps things simple, since it is a valid Context. The tests should still assert that the dialog is showing. The IntentLauncher tests should run with the context in place too.